The food shop list fragment, along with the other staggered food fragments, is built against an XListView whose API has meaningless names. It is `h(false)` for the pull-to-refresh switch, `i(true)` for auto load-more, two overloaded `a(...)` calls for the listener and the adapter, and callbacks `b()` and `a()` for refresh and load-more. Nobody can read or safely change this wiring. The fragments should move to the modified XListView, which has readable method and callback names. Behaviour should stay the same: pull-to-refresh off, load-more on, and the same loading on refresh and on reaching the bottom.

Right now this fragment imports `me.maxwin.view.XListView` and implements `XListView.IXListViewListener`. In setup it calls `h(false)` to turn off pull-to-refresh, `i(true)` to enable load-more at the bottom, `a(this)` to register itself as listener and `a(adapter)` to attach the `StaggeredShopListAdapter`. The listener callbacks are `b()`, which calls `loadShops()`, and `a()`, which calls `loadMoreShops()`. Since `a` is both a setter overload and a callback, it is easy to mix up. The comment in `loadShops()` even has to refer to "b()" to explain when the first page is reloaded.

The fix is to switch the import to `me.maxwin.view.modify.XListView` and implement its `XListViewListener`. I will then use `setPullRefreshEnabled(false)`, `setPullLoadEnabled(true)`, `setXListViewListener(this)` and `setAdapter(adapter)`, and rename the callbacks to `onRefresh()` and `onLoadMore()`. Their bodies stay as they are. A wrapper class over the old view would keep the unreadable API underneath, so I'd rather move to the view that exposes proper names. The `loadShops()` comment should say `onRefresh()` instead of `b()`.

This cannot be done in one fragment alone. `FoodItemStaggeredFragement`, `HomeFoodItemStaggeredFragement` and `BaseFragement` import the same class and need the same switch. `FoodShopLoadCallback` must end the indicator with `stopRefresh()` instead of `onRefreshComplete()`, and its `ListCallback` methods become `onSuccess`/`onFailure`. The other list callbacks change to `onFailure` and `pullListView`, so `ListCallback` itself and those fragments' fields probably change too and need a look. A test should check that this fragment reports pull-to-refresh off and load-more on. It should also check that `onLoadMore()` triggers `loadMoreShops()`, and that `onRefresh()` reloads from `pageStart` and stops the indicator after the adapter is filled.